The detail-screen view binding for DetailActivityLand, like its siblings for DetailActivityMobile and EpisodeActivity, refers to support-annotation and ButterKnife types and helpers under unclear short names such as `at`, `i`, `a_2` and `e_2`, with methods `a`, `b` and `c`. These do not match the names the libraries publish. That makes the binding hard to read and review, and it probably will not build against the real libraries. The binding should use the libraries' proper public names. Every view id, field, click handler and the unbind behaviour must stay exactly as it is.

Right now the DetailActivityLand binding constructor takes a target and a source view. For each typed field that has no click handler, it calls `e_2.b(source, id, description, Class)`. For plain views it calls `e_2.a(source, id, description)`. For clickable views it makes a second call, `e_2.c(view, id, description, Class)`, after first fetching the untyped view with `e_2.a`. Click handlers are anonymous `a_2` subclasses that override `doClick`. The constructors carry `@at` and `unbind()` carries `@i`, both imported from `android.support.annotation`. The names say nothing about their purpose. The call pattern shows what each one does, and that maps onto ButterKnife's `Utils` and `DebouncingOnClickListener` and the `UiThread` and `CallSuper` annotations.

The cause is the naming and nothing in the logic. The sensible fix keeps every call site with its same arguments and only points it at the real API. `e_2.a` becomes `Utils.findRequiredView`, `e_2.b` becomes `Utils.findRequiredViewAsType`, and `e_2.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, `@at` becomes `@UiThread`, and `@i` becomes `@CallSuper`. The imports move from `butterknife.a` to `butterknife.internal`. I could add small forwarding classes named `e_2` and `a_2` so the bindings compile as they stand. I don't want that: it keeps the unreadable names and adds a layer nobody needs.

The cases to watch are the places where the field name and the id name differ. `rcSuggest` binds `R.id.lvSuggest`. `scrollview` binds `R.id.scrollview_land`. `tvPlay` binds `R.id.tvWatchNow` and its handler is `play`. `imgCollection` binds `R.id.imgAddCollection`. The existing comments already flag these. In a bulk rename it would be easy to "fix" one of them by accident, so I keep the id arguments and description strings character for character. `line2` is bound as a plain View with no type, so it must go to `findRequiredView` and not to the typed lookup. Each clickable view is still stored in its `view2131820…` field, so `unbind()` can detach listeners later.

Other files have to change with this one. `DetailActivityMobile_ViewBinding` and `EpisodeActivity_ViewBinding` use the same short names and get the same mapping. In `DetailActivityLand` itself, the `@BindView(a = R.id.…)` and `@OnClick(a = R.id.…)` annotations use an attribute `a`. That probably does not exist on the real annotations, so they become the value form, `@BindView(R.id.tvName)`. The other activities likely need the same look. I should also search the project for any leftover imports from `butterknife.a` or for `android.support.annotation.at`.

The body of `unbind()` is out of scope apart from its annotation. It stays single-use: a second call throws because `target` is already null. I won't touch that behaviour while renaming.

A test should inflate the landscape detail layout, build the binding, and check that each field is non-null and has the expected type. Above all it should check the mismatched ids: `rcSuggest` should resolve to the `lvSuggest` view and `tvPlay` to the `tvWatchNow` view. It should perform a click on each bound clickable view and check that the matching target method runs, covering `gotoTrailer`, `back`, `gotoSearch`, `play`, `chooseSeason`, `addWatchList`, `addCollection` and `watched`. It should also check that `unbind()` clears the fields and that a second `unbind()` still throws.